The two palette pattern lookups in VtoPalette pick their background scheduler through an unclear call, Schedulers.c(). It is hard to tell which thread pool runs the blocking SKU and pattern-info work. They should state plainly that they run on the I/O scheduler, as the other applier and cache code in the module does.

Both chains in VtoPalette build an Observable of VtoPattern values. One maps SKUs to SubItemInfo and wraps them as PaletteMajor. The other calls createPatternInfos(sku.guid, subItem.getId()) and wraps the results as SubPalette. Each hands its scheduler to m0, which is probably the subscribe-on step, before flattening with V(Functions.h()). That work is lookup and database-style I/O. Schedulers.c() is an unclear name, and a reader cannot easily confirm it is the unbounded I/O pool rather than the computation pool.

I am passing Schedulers.io() explicitly in both places. The surrounding operators (m0, V, e0, B) and the hand-off to trackSkuDisposable with main-thread delivery stay as they are. I am not reordering anything or touching the disposal tie-in. The same move to Schedulers.io() is happening in SkinCare, RingVtoApplier, NailVtoApplier, BraceletVtoApplier and SkuCacheStrategyHelper, so the palette code should match them. A test should pin down that createPatternInfos and the SKU mapping run on an I/O scheduler thread, not the main thread, and that emitted patterns still reach the subscriber on the main thread.